In StatusLayout's onMeasure, the padding variables are misleadingly named. The one called paddingLeft holds left plus right padding, and paddingRight holds top plus bottom. A comment has to warn readers about this. The names should say what the values mean, so the measuring code can be read and changed without tripping over them.

onMeasure sums getPaddingLeft and getPaddingRight into a local named paddingLeft. It sums getPaddingTop and getPaddingBottom into one named paddingRight. These then seed currentX and currentY. The arithmetic is fine. Only the names are wrong, which is why a comment apologises for them. I'll rename the two locals to horizontalPadding and verticalPadding and drop the comment, since the names now carry that meaning.

This is a pure rename. currentX and currentY get exactly the same values as before, so measurement is unchanged. I need to check that the rest of onMeasure, past the avatar child at index 0, doesn't still use the old names, and update any uses I find. No test should change. An existing measurement test, if there is one, should still pass and confirm the results stay the same. The alum view subclass also gets a cleanup that swaps a bare scale-type number for a named constant. That belongs to the same readability pass but is independent of this file.